The live-room list has a side menu in its layout, but that menu is never filled with anything. Users who swipe in from the left edge see no entries: not their number, not the account screens such as reward system and business data, and no way to log out. The menu should show these entries and open their screens.

In onCreate, LiveRoomList sets up the room RecyclerView and its scroll listener, then the swipe-refresh layout and the check-list layout. Nothing looks up the edge_menu RecyclerView or gives it a layout manager or adapter, so the drawer opens empty. An adapter for the menu already exists, EdgeMenuAdapter(context, loginType), and it builds the user-number header and the entry rows. The fix is to find edge_menu, give it a vertical LinearLayoutManager and attach that adapter with the activity's loginType, right after the scroll listener is added. Building the menu rows by hand would only duplicate the adapter, so I am reusing it.

loginType has to be set before this point in onCreate. I should check that it is, or the menu may pick the wrong entries. The tests open the real LiveRoomList, dismiss the invitation-code prompt, open the drawer from START and click rows. They should pin down that the drawer opens, that row 0 shows the user's number, and that rows 4 and 5 start the reward-system and data-statistics screens.